When saving a design fails, the editor only shows a dialog and then a notification. Once the dialog is gone, the editor screen itself no longer says that the work is unsaved. The editor needs a visible banner with the save-alert title and message while the design is unsaved, and the banner should disappear once the save succeeds.

Right now showSaveAlert only sets saveDialogShown from whether a title is given. With no title it dismisses blockingDialog. With a title and allowBlock it sets autosaveBlocked. None of this changes anything in the editor layout. I'll have the same call drive a TextView, tvSaveAlert, found through findCachedViewById. Its text is the title and message joined with a newline, with nulls dropped. It is VISIBLE when there is a title and GONE when there isn't. Because show and clear already go through this one function, the banner can't fall out of step with the dialog state. I use a cast to a nullable TextView and a null-safe run because the layout may not have the view in every configuration. The layout resource itself still needs to gain the view. I'll also expand the KDoc to explain what allowBlock means.

The test should check that the banner is visible after the failure and that its text starts with the dialog title. After save.ok it should check that the banner is GONE.